The default branch of DebugReportContent casts its scope argument to BoxScope2 before calling the local-network permission banner content. The banner is probably laid out in a column, so that cast is the wrong type and can fail at runtime. Cast the scope to the column scope the banner actually takes, so the banner renders.

Right now DebugReportContent picks a body by kind. Any kind other than 0–2 falls to the default branch. That branch casts obj to BoxScope2 and passes it, together with function02 and function0, to LocalNetworkPermissionBannerKt.invokeLocalNetworkPermissionBannerContent. The banner body probably sits in a column, so the scope that actually arrives is likely a ColumnScope. The BoxScope2 cast then misdescribes it and can throw a ClassCastException. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. I won't widen the cast to Object. The callee's parameter type should be stated plainly, and a narrow cast still fails fast if the wrong scope is passed. The same BoxScope2 pattern shows up in sibling lambdas such as ScreenContentLambda3, AccountConnectedContent and QuickViewSheetLambda, and in MultiCaseLambda the RowContentScope casts need to become RowScope. All of those have to move with this one. The banner function's declared parameter also still needs a look so that it takes ColumnScope.

A test should call the default branch with a real ColumnScope and check that the banner content runs without a cast failure. It should also check that function02 and function0 still arrive as primary and secondary in that order.